Interstitial images whose aspect ratio is fractional are sometimes scaled along the wrong side. For example, a 600x1000 image on a 1080x1920 screen overflows and gets cropped. It should fit entirely within the screen, centered, with no cropping.

The fit decision compares `imageSize.width/imageSize.height` with the screen ratio, which is already cast to float. The image dimensions are probably integers, so the image side truncates before the comparison. Take a 600x1000 image on a 1080x1920 screen: the image ratio becomes 0 instead of 0.6, the test against 0.5625 fails, and the code falls into the other branch. That branch probably scales to the screen height, which makes the image wider than 1080 and crops it. Whenever truncation pushes the ratio across the screen's ratio, the choice flips. That can happen on landscape screens too.

The fix is to cast the width to float before dividing, which matches how the screen side is already computed. The branch bodies already use float math and need no change. I'll also update the comment's example to the 600x1000 case, which the bug actually broke.

A test should pin that a 600x1000 image on 1080x1920 yields 1080x1800 with a top offset of 60. It should also check a case with equal aspect ratios, where the strict comparison sends the image to the other branch and it should still fill the screen exactly.